The match list adapter and its neighbours use single-letter parameter names like `i` for the bind position and the view type. This makes the binding code hard to read and makes it easy to mix up which int is which. The parameters should be renamed to say what they hold, position or view type. Behaviour stays exactly as it is, so later fixes to these adapters are easier to review.

In `MatchListAdapter`, `onBindViewHolder` takes an `int i` and uses it three times. It fetches the entity, reads the title again through `this.items.get(i)`, and is passed into `MatchItemClickListener`. `onCreateViewHolder` also takes an `int i`, which is really the view type and is ignored because there is only one layout. Both ints share the name `i`, so a reader has to check the RecyclerView contract to tell them apart. That is the whole problem; nothing here is functionally broken by it. I will rename them to `position` and `viewType`. This is a pure rename, with no change to logic, the Glide load/clear branch, or the comments about the stale bind-time index.

I am deliberately not switching to `getAdapterPosition()` in the click path. That would change behaviour, even though the comment already flags the stale-index risk. That fix belongs to a separate task. The same rename goes into `ContactAdapter`, `PriceAdapter`, the `MatchItemClickListener` constructor, `MatchItemOpenListener.onItemClick`, and similar spots so the names stay consistent. Comments that mention `i` need updating too, such as the one about the three extras. No test should see any difference: a quick check that tapping a row still opens the detail for that row is enough.